When a network request fails on the shop info screen, the failure is silently dropped. The user sees nothing and the follow label just keeps its default text. Failures should be logged and reported to the user with a message asking them to check their network connection.

In ShopInfoActivity, three subscribers have empty onError bodies, so errors vanish without a trace. For the first request, which sets the follow label, a failure leaves the layout text in place. EditShopFocus then reads that as "not followed", and the user has no idea a request failed. I am adding the same two calls to each onError. MyLog.e logs under TAG plus "_数据获取失败" with the exception message. ToastUtil.showLongMessage shows "数据获取失败，请检查网络连接。" using MyApplication.getContext(). I also update the comment above the first handler so it stops saying failures are dropped.

I am keeping the fallback behaviour as it is. I am not reworking how EditShopFocus reads the label, and I am not adding a shared error helper. This matches the same per-subscriber edit being made in the sibling activities. It is a little awkward that e.getMessage() can be null. A check should confirm that MyLog accepts null. A test should force each request to fail and assert that a toast appears and the label keeps its default text.